On the identity-card upload screen, the two options in the photo popup do the wrong things. Tapping the option labelled "拍照" (take photo) opens the album picker. Tapping the gallery option opens the camera. Users who want to photograph their ID card get an album instead, and the reverse. Each option should do what its label says. The tests should also confirm that the camera option really starts image capture, and that album picking still hands back the chosen file and uploads it.

In UploadIdentityCardActivity, the popup's click listener switches on the view id. The R.id.tv_camera branch builds the gallery selection: it works out the remaining slots, where the count is 0 when that side already has an image, and calls galleryBuilder.forResult(currentSide). The R.id.tv_gallery branch opens PictureSelector with openCamera. The case labels are swapped. The branch bodies are correct, so I only need to exchange the two case ids. Swapping the label texts in the layout would also make the screen look right, but then the view ids would disagree with what the views do, and the tests depend on those ids.

The existing test helper, pick, taps the grid's add tile and then clicks tv_camera, expecting an album intent that it answers with a file Uri. It only worked because of the bug. Once the labels are fixed it has to click tv_gallery. Otherwise it will feed a file result to the camera flow, and probably break whichever upload tests use it.

I also want a test that pins down the correct pairing directly. It logs in, builds the upload activity, waits for the front grid to fill, and taps the first tile's image_view. It then checks that the tv_camera view in the latest popup reads "拍照". After clicking it, the next started activity should carry MediaStore.ACTION_IMAGE_CAPTURE. Checking the label and the intent together ties the visible text to the behaviour, which is exactly what went wrong. I am inferring that PictureSelector's openCamera starts an intent with that action under Robolectric, so the assertion needs to be confirmed when the test runs.